On the merchant page's product list, changing the sort while a page request is still in flight can mix results. A late reply or a delayed load-more from the old sort gets appended to the freshly cleared list under the new sort. Also, when a page request fails, nothing happens: the loading indicator never finishes, and the failed page is skipped for good because the page counter has already moved on. Stale replies should be ignored after a sort change. A failed load-more should end the loading state, and the next attempt should retry the same page.

Right now doGetMerchantProductsBySortType fires doGetSearchFilter, and its success listener appends whatever arrives to mAllProductsList and republishes it through _merchantProductsLiveData. doClearBeforeGetMerchantProductsBySortType resets mCurrentPage to 1, clears the list and signals _clearProductsBeforeNewData. Nothing ties a reply to the sort that asked for it. A page-2 reply for the old sort that lands after the clear gets added to the new list. The load-more path has the same gap: it bumps mCurrentPage and posts a 300 ms delayed call that reads mCurrentPage when it runs, so it can fire after a reset and request the new sort's page 1 a second time. The error listener is empty, so a failure leaves the counter advanced and emits nothing.

My fix is a generation counter, mProductsGeneration. The reset increments it, and each request and each delayed post captures the value when it starts. On success, the reply is used only if the generation still matches. The posted runnable skips the request if the generation has changed. Cancelling Volley requests by tag would also work, but I'd need to confirm APIRequest exposes tagging, and it wouldn't cover the pending Handler post anyway. A counter handles both with one int. Comparing sort parameters instead would wrongly accept replies when the user re-selects the same sort.

For errors, I step mCurrentPage back only when the generation matches, currentPage is above 1, and mCurrentPage still equals the page that failed. That keeps a newer increment from being undone and never drops below 1. A failed page 1 stays at 1, and its retry presumably comes from the caller. Publishing the unchanged mAllProductsList on failure should let the observer end its loading state. That relies on the observer treating any emission as "done loading", which probably holds but needs a look. mMaxPage is deliberately left untouched on error, so load-more stays disabled until "info" arrives.

Tests should cover four cases. A success reply that lands after doClearBeforeGetMerchantProductsBySortType leaves the list unchanged. A delayed load-more queued before a reset issues no request. A page-2 failure restores mCurrentPage to 1 and emits the same list, and the next load-more requests page 2 again. A stale failure changes neither mCurrentPage nor the LiveData.